The AP settings screen opens its follow-up screens (cloud upgrade, linkage camera, protection config) through an older CommonHelper navigation call. Other presenters and activities now use a single bundle-aware launch helper. This screen should navigate the same way, so that starting a screen with extras works the same across device settings, with no change in which screen opens or what data it receives.

In ApSettingPresenter's click handling, three cases build a Bundle and pass it to CommonHelper.startActivity. The upgrade case sends deviecVersion, upgradeStatus and upgradePercent to CloudUpgradeActivity. The linkage case sends apSN and devSN to LinkageCameraActivity, and the protection case sends the same two keys to ProtectionConfigActivity. Elsewhere, BellSettingPresenter and MyDevicesActivity are moving from goToActivity to CommonHelper.startActivityWithBundle. This presenter should follow, so I swap the three calls and keep each target class and bundle exactly as they are.

I keep LinkageCameraActivity here. MyDevicesActivity now opens LinkageListActivity with ap_id and device_id, but changing this screen's target or keys is outside this task, so apSN and devSN stay. I still need to check two things. First, that startActivityWithBundle takes (Context, Class, Bundle) and behaves the same when the context is not an Activity. Second, whether any callers of the old startActivity remain, which decides if it can go. A test should confirm that each button starts the expected activity with the same extras as before.